The shared logging helper in the common utils package is called Logger2. The name says nothing about what the class is for, and its "2" hints at a first version that callers have to puzzle over. The helper is used across many modules: privilege management, short-video plugin loading, album cover downloads, algorithm model loading and more. Every call site should refer to it by a clear name that marks it as the debug logging facility. The rename must not change behaviour: the same guards, tags and messages. Existing log output and its gating should stay exactly as they are.

In the privilege manager, every log statement has the same shape. A check on `Logger2.debugEnabled` wraps a call to `Logger2.logInfoWithStack` with a tag, which is "hifi_privilege" or "hifi_privilege——updataPrivilegeAsnyc", and a message. These sit in `clearPrivilege`, the should-update check, the cache load, the login and logout handlers, the result handling for status 1, interface errors and network errors, and the early returns in the async update path. Those early returns fire when the device check fails, when the user is not logged in, when an update is already running, or when the daily limit has already been hit. None of this logic needs to change. Only the name of the class that owns the flag and the method changes.

The reason for the work is readability. "Logger2" does not tell a reader that this is the gated debug logger. The flags people check, `debugEnabled`, `anyLogEnabled` and `getReportLogEnabled()`, make more sense under a name like `DebugLog`. Because the helper sits in `com.zaltatro.common.utils`, the rename reaches far beyond this class. The sibling call sites in `SVPluginUtil`, `AlbumCoverDownloadStrategy` and `PrireTroModelInfer` move in step, and probably many more do as well.

I considered keeping `Logger2` as a thin deprecated alias that forwards to the renamed class, and migrating callers gradually. That would shrink this change, but it leaves two names for one facility. People would keep copying the old one, and the static `debugEnabled` field would need mirroring or forwarding. A static boolean cannot be aliased cleanly the way a method can. A single sweep that switches every import and reference is simpler and leaves nothing behind. For this file, that means the import line plus each guarded call.

The edge cases are about surface area rather than logic. The renamed class has to expose every member that callers use today: the `debugEnabled` and `anyLogEnabled` fields, `getReportLogEnabled()`, `logInfoWithStack`, `logDebugPair`, `logErrorPair` and `logException`. Their signatures and semantics must not change. Some callers log without any guard, for example the unguarded `logDebugPair`/`logErrorPair` calls in the plugin and download code. Those have to keep behaving the same as well. I must also keep the tag strings and the Chinese message texts byte-for-byte, since anyone filtering logs relies on them. The `SwordSwitches`/`SwordProxy` preambles at the top of these methods are unrelated, and I leave them untouched.

Beyond this file, the class itself has to be renamed, together with its file, in the common utils module. Every remaining reference across the project also needs updating, including any reflective or string-based lookups, build-config hooks that flip the debug flag, and ProGuard keep rules that name the class. I still need to check whether any of those exist. A project-wide search for "Logger2" should come back empty when I'm done, or else show only deliberate leftovers.

For verification, the whole project has to compile, which catches any missed import. A test should pin down that toggling the debug flag on the renamed class still gates the privilege logs as before. With the flag off, a call like `clearPrivilege` or the logout path must emit nothing. With it on, the same tag and message must come out. It is also worth asserting that the report-log and any-log gates keep their current meaning, so that the sweep has not accidentally changed which flag a call site reads.